LabelInfoAdapter, which reads and writes CurrentStatus3, still implements the old com.apollographql.apollo3.api Adapter and calls its JsonReader, JsonWriter and Nullable*Adapter helpers. The project's other adapters, such as CustomerInfoAdapter2, AddressAdapter4 and StatusMessageAdapter2, already implement the adapter contract that the rest of the code builds against. This one needs to do the same so that it compiles and plugs in like its siblings. The JSON it produces and accepts must not change: the same four keys (label, date, color, bullet), the same order and the same nullable types.

Right now LabelInfoAdapter is an Adapter<CurrentStatus3>. Its toJson writes the names "label", "date" and "color", each followed by NullableStringAdapter, and then "bullet" followed by NullableBooleanAdapter. Its fromJson loops over reader.selectName(FIELD_NAMES) and sends positions 0 to 3, held in the FIELD_IDENTIFIER locals, to the matching fromJson call. Everything it touches comes from the apollo3 api package. The sibling adapters now implement a different contract, so this file no longer matches them.

The sibling adapters show the mapping I need. The base type is a_2 from M5, and the custom scalar adapters type is j_2. The writer is g_2 and the reader is f_2, both from Q5. Serialization is the method u and deserialization is y. The writer sets a field name with K0, and the reader picks a name from the list with B0. The nullable primitive adapters are members of c_2: f for strings, i for booleans and h for ints. CustomerInfoAdapter2 and StatusMessageAdapter2 use f for string fields and i for boolean fields consistently, so I'll follow that. The names are short and not self-describing, which makes matching the siblings more reliable than guessing.

I'm choosing a one-to-one translation and keeping the body's structure as it is. I considered a small bridge that keeps the old apollo3-style names and forwards to the new types. That would leave this adapter different from every other adapter and add another layer for the key/adapter pairing to slip through. Importing the short names directly, as AddressAdapter4 does, keeps the file readable and consistent with the others.

The class doc already states the main risk: u and y must use the same keys and the same adapter for each field. That means c_2.i has to be used on both sides for bullet, and c_2.f on both sides for the three strings. Using the wrong member on one side would not compile, because its value type would not match the field's nullable type. FIELD_NAMES and the identifier values 0 to 3 stay the same, so the branch positions still line up with the list. The else branch and the construction of CurrentStatus3 at the end of y may call other reader methods by their old names, and I need to check them so the file compiles completely. Any caller that still invokes toJson or fromJson on this object also needs a look.

A test should do a round trip through u and then y. It should cover one CurrentStatus3 with all four fields set, including bullet as both true and false, and another with every field null, and both should read back equal to the input. A second case should feed JSON with an extra unknown key and check that the four known fields still parse. It should also pin the emitted key order as label, date, color, bullet.